The base sell screen calls helpers that do not match the ones the rest of the app uses. It calls differently named AppUtils methods for formatting and parsing the amount, for the network check and for the bold "Note: " label. It shows its loader through a differently named method. It also gets its request JSON from a HeaderActivity method whose name says nothing about the logged-in request object. The screen should use the same shared helpers as the other screens, so that it builds and selling still prices, validates and submits as before.

In setQuantityToPrice the sell fragment works out the amount as quantity × getRatePerUnit() × getMetalMultiplier(). It formats that with AppUtils.formatAmount, then turns the result back into a plain number in amountValue with AppUtils.parseAmount. validateMinimumAmount compares against amountValue, which stays null until a valid quantity has been priced. The request body comes from ((HeaderActivity) getActivity()).fixContainerMargins(). That name is unclear for something that returns a JSONObject. submitSellRequest checks AppUtils.isNetworkAvailable and shows the loader with showProgress, and the lock note uses AppUtils.setLabeledText. The other screens are moving to one set of names. VaultDetailFragment and TransactionReportFragment now use AppUtils.requireNetwork with showMessage for the loading text, and ProductDetailActivity builds its request from getLoggedInObject(). This fragment should match them.

So I point each call at the shared name. The amount goes through formatCurrency and then parseCurrency. The network gate becomes requireNetwork. The loading text goes through showMessage. The request JSON comes from getLoggedInObject(), and the bold prefix uses appendBoldText. I keep every call site and argument as it is, rather than adding local wrappers or keeping aliases in AppUtils, because two names for one helper would make the code drift apart again. I still need to check that formatCurrency, parseCurrency and appendBoldText exist in AppUtils with the same signatures. I also need to check that the matching hide call in this fragment's callbacks lines up with showMessage; VaultDetailFragment pairs it with hideProgress.

The edge cases are the ones the comments describe. amountValue must stay null until a quantity has been priced once. The parser must remove exactly what the formatter adds, or the minimum-amount check will compare the wrong value. A test should check the 2 × 500 × 10 example, so that amountValue reads as 10000 without a currency sign. It should also check that the offline path never sends the request, and that the note is shown with a bold "Note: " prefix when a sell lock message is present.